The point-statement upload worker no longer builds after the API exception classes were regrouped and the preferences method for storing points with a timestamp was renamed. It needs to follow the new names so pending point statements keep uploading and the point sync time stays recorded.

Today the worker imports ApiException3 and InvalidCouponException as top-level classes in the api package. After a successful upload, it calls setPointSyncTime on the prefs with userPoint[1] and the current time, but only when userPoint[0] equals currentUserId. An ApiException3 is caught and logged with the worker id. The exception types now live as nested classes of a shared errors holder, and the prefs store a points value with its timestamp through one general pair setter. HuaweiLoginManager already uses that setter for the score and last-login time. So this worker has to point at the nested exception types and call the same setter. Keeping old aliases or a thin setPointSyncTime wrapper would just leave two names for one thing, so I update the call sites instead.

The argument order stays as it is: points first, then the current time. The current-user guard and the catch-and-log path should stay exactly as they are. I still need to check that the pair setter writes the same preference keys setPointSyncTime wrote, so a stored sync time is still read back correctly. A test should cover two things. A reply for the current user stores the points and time, and one for another user stores nothing. A thrown ApiException3 should still be caught by the worker.